The socket client and the code around it are hard to read and maintain. Background work, null checks, the shared Unit value, mutable captured flags and companion constructors all go through short, opaque names, and the callback methods are named f, l, k and i. That makes it hard to tell which method runs off the main thread and which reports the result. I want this code to use the ordinary, readable names of the threading helper and the Kotlin runtime, with descriptive callback methods. Connecting, reconnecting, receiving and sending must behave exactly as they do today.

Right now SocketClient starts its connect, reconnect, receive and send work by passing an AbstractCallback to g0.i. Each task overrides f() for the background body and l(result) for the success report. Parameter checks call l.f, and expression checks call l.e. The reconnect task returns t.a as its unit value. send captures its result in a u object and reads and writes success.a. Its callback parameter is typed g.a0.c.l<? super Boolean, t>. None of these names tell a reader what they are, so every review of this class means first working out what each one stands for.

The base class is the root of it. AbstractCallback extends g0.f_2 and stubs out l, k and i. Every anonymous task in SocketClient overrides those names, and GatewayClient's CloseGatewayTask extends g0.e_2 directly. The rename can't be done file by file. AbstractCallback has to move to ThreadUtils.Task with onSuccess, onFail and onCancel. At the same time every override has to become doInBackground or onSuccess, or the @Override annotations stop compiling. SocketListener, SocketLogger and GatewayClient carry the same opaque imports and companion-marker constructors, so they move in the same step.

I could leave the names alone and wrap them in readable helpers, or rewrite the client in Kotlin. Wrappers add a layer that only hides the problem. A rewrite would change behaviour that send and the reconnect path depend on. A straight one-to-one substitution keeps each call in place. That means Intrinsics.checkNotNullParameter for l.f, Intrinsics.checkNotNullExpressionValue for l.e, ThreadUtils.executeByIo for g0.i, Unit.INSTANCE for t.a, Ref.BooleanRef with element for u, DefaultConstructorMarker for g_2, and Function1 for the send callback type. Nothing about threading or ordering should change.

A few spots deserve care. In send, success starts at true. The not-connected branch returns false, and the branch where the stream is null sets element to false. Otherwise send returns true right after queueing the write, before it runs. That early true is a behaviour to keep, not to fix here. The receive task reads the socket's input stream and runs the expression check on it, and the shared buffer-reuse comment still applies. The companion fields in SocketClient keep their name. In GatewayClient the companion field becomes Companion, so any caller using the old lowercase field needs a look. The sendPing change there also swaps default-argument helpers for direct calls. I should probably confirm that createFromString and the three-argument sendPacket match what the old calls did.

Callers of send now pass a Function1<? super Boolean, Unit>. Java callers that built the old lambda type need updating, and probably some other files do too. Any other subclass of AbstractCallback elsewhere in the project must also switch to onSuccess, onFail and onCancel. The compiler should flag those, but I'll search for remaining g0, g.a0 and d.d.a imports to be sure none are left.

A test should pin down the observable contract rather than the names. That covers these cases:
- connect clears closed and queues a connect task on the IO pool.
- reconnect closes the streams before connecting again.
- send on a disconnected client returns false and invokes the callback with false.
- send with a null output stream returns false.
- send on a connected client returns true, and the callback later gets true once the write succeeds.
- Passing null bytes or a null host should still throw from the not-null parameter check.